Several public methods on the SDK entry point, including kakaoShare, getKakaoShareStatus and the three-argument init, name their Context parameter mContext. That reads like a member field and clashes with how the other overloads name it. Callers and IDE hints should see a consistent parameter name, with no change in behaviour.

Right now kakaoShare, getKakaoShareStatus and the short init overload all take their Context as mContext. The m prefix is the usual marker for an instance field, so on a public API it suggests the argument is stored state when it is really a plain parameter. The four-argument init right below already calls it context, so the class is inconsistent, and callers see two different names in completion popups. I want every one of these methods to use context.

This is only a rename. The method bodies forward the value unchanged: kakaoShare hands it to spGameSdkLogic.shareKakao together with shareMessageId, and init passes it on to the four-argument overload with getAppsFlyerKey(). getKakaoShareStatus never uses it. Java parameter names are not part of the signature, so callers need no changes and overload resolution stays the same. I also need to check that SPGameSdk has no field named mContext or context that a body meant to use, so the rename cannot shadow or unshadow anything. No new test is needed beyond the build compiling.